On the comment thread screen, a server answer that is not valid JSON leaves the screen stuck: the thread load never reaches its no-data state, and an inline reply never resolves. Replies also still post over plain http. Both should fail visibly, and replies should use https.

Right now the thread load and the inline reply post in CommentDetailActivity each catch JSONException, print the stack trace and stop there. When the body is something like an HTML error page, no handler message is sent. The screen never leaves its loading state and the user gets no feedback. I'll have the thread-load catch send NODATA, the same path an empty result probably takes. The reply callback's catch should send 200, which I expect is the case that clears the dialog; I still need to check that. I prefer this to a separate error path because the handlers already own the view state.

The reply URL for comment_v2.php moves to https, matching CommentActivity. Tests should check that an empty thread list shows fail_view and that its retry loads the replies. They should also confirm the reply post goes over https.